Several screens are cluttered with casts, parentheses and throwaway locals that add nothing. For example, the image picker casts its edit box to `TextBox` on every use. I want that noise gone so the code reads plainly, without changing what any screen does.

When the right soft key is pressed, the image grid view takes the first text of the selected contact entry. It inserts that text into `textBox` at the caret, returns the display to the edit box and clears `MainCanvas.overlay`. Both the `insert` and `getCaretPosition` calls cast `textBox` to `TextBox` first. Those casts only make sense if the field is declared as something looser. I still need to check its declaration. If it is already a `TextBox` or a subclass such as the message edit box, both casts are redundant, and if it is the subclass, the `TextBox` import can go with them. If it is only a `Displayable`, the cast has to stay, or the field's type has to be narrowed.

Behaviour must not change. The same string goes in at the same caret position, and the overlay is still cleared before returning. The same cleanup belongs in the contact actions and the message list screen. There I drop single-use locals, redundant `ServiceAccount` and `ContactActions` casts on `contact.session`, and parenthesised receivers. A test should confirm that picking an image still inserts its text at the current caret and restores the edit box.